Speed segments have no way to say that export should blur motion across them, and no way to have the exporter write a time scale other than the one derived for playback. Users need both settings per segment, and both must survive when a segment is copied.

SpeedSegment today carries enabled, active and tag, and its clone copies each of these field by field. Nothing on the segment describes how export should treat it, so a per-segment blur choice or export time scale has nowhere to live. I'll add a boolean motionBlur, which defaults to false like any Java field. I'll also add a nullable Integer exportTimescale, following the same pattern as tag, where null means "not set". With that, the exporter can fall back to its normal timescale instead of needing a sentinel number. A doc comment will spell out that meaning.

The clone has to copy both new fields. Otherwise duplicating or splitting a segment would quietly drop the settings. That is the main edge case, and a test should clone a segment with motionBlur true and exportTimescale set, then check both values carry over. It should also check that a null exportTimescale stays null. Other code probably needs a look: the exporter, whatever serializes segments, and the UI. Those still need to read and write these fields.